The code that positions the "live" and "new" tag icons on tabs passes bare integers such as 10 and 11 as layout rules. A reader cannot tell which alignment each number means without looking up Android's constants, and it is easy to pass the wrong one by mistake. I want these calls to say which layout rule they apply, so the icon placement can be read and checked at a glance. The icons must look exactly as they do now, in both landscape and portrait. This fits a wider cleanup of unnamed numeric literals in the UI code.

In TabsFragmentView, when a tab shows a new-content icon, the code picks either the live tag drawable (sized 24 by 14) or the new tag drawable (14 by 14). It then calls DisplayUtils.addLayoutRules with raw integers: 10 and 11 in landscape, and 11 twice in portrait, before setting the margins. DisplayUtils probably passes these to RelativeLayout.LayoutParams.addRule. In Android, 10 is RelativeLayout.ALIGN_PARENT_TOP and 11 is RelativeLayout.ALIGN_PARENT_RIGHT. So the landscape icon is pinned to the top-right corner, and the portrait icon is pinned only to the right, with its vertical spot coming from the top margin and the default layout.

I will swap each literal for the named RelativeLayout constant and import RelativeLayout. The values are compile-time constants with the same numbers, so the rules the view receives stay the same. I do not want to add my own named constants or an enum in DisplayUtils. The framework already names these values, and the other files in this cleanup take the same route, using Color.TRANSPARENT and Build.VERSION_CODES in place of raw numbers.

The portrait branch passes ALIGN_PARENT_RIGHT twice. Once it is spelled out, the repeat is obvious. It probably meant ALIGN_PARENT_TOP, as in landscape, but changing it would move the icon, and this cleanup must not change any layout. I am keeping the same value and noting it as something to check on its own. Margins, sizes and drawables are untouched. A test, or a screenshot check in both orientations, should confirm that the live and new icons' LayoutParams carry the same rules and margins as before.